The injector factories in the app's dependency-injection package implement an interface named rl.a_2.a_3, with a method a returning rl.a_2, and what these names mean is unclear. They should implement the standard Dagger Android injector-factory contract instead, so readers and the framework recognise them directly.

CheckoutStoresListBuilderFactory implements rl.a_2.a_3. It overrides a(Object) and returns an rl.a_2. Inside, it casts the argument to CheckoutStoresListFragment, which rejects a wrong type. Per its comment, the injector it builds does not use the fragment. The opaque names hide the fact that this is an ordinary AndroidInjector.Factory whose create method takes the target instance. I want to switch it to AndroidInjector.Factory, rename a to create, return AndroidInjector, and import dagger.android.AndroidInjector.

The cast and the construction of the injector should stay exactly as they are. Only the type and the method name change. I'm keeping the raw types rather than adding generics, to match the other factories in this package. Those factories (Payment, Orders, Splash, Faq and more) need the same change in this pass. The injector classes they return probably have to implement AndroidInjector as well, and I still need to check that, along with whatever map or caller invokes a(). A test should confirm that create accepts a CheckoutStoresListFragment and returns a non-null injector, and that it throws for null or for a different type.